The paper map test only checks that the download finishes and that the placeholder stays hidden. It never checks what was saved, so a wrong or corrupted map file would still pass. The test should confirm that the stored file is byte-for-byte the winter map the stub server serves.

Right now r8PaperMapIsDownloadedOnceAndShown opens tile 21 and picks the first dialog option. It then waits up to 30000 ms for the map fragment's progress bar to go away, asserts the no-papermap placeholder isn't visible, and checks the title against SN_labPaperMap. The test already has a `file` reference for the downloaded map, probably used for the "downloaded once" part. Nothing compares its contents with the source, so a truncated write, the wrong season's map, or an error page saved as a PNG would all go unnoticed.

The plan is to read the stub server's stubs/server/maps/winter.png and the downloaded file with Files.readAllBytes and compare them with Arrays.equals. A full byte comparison catches truncation and wrong content, which a size or existence check wouldn't. The path is relative, so it depends on the test working directory being the one the stubs resolve from. That needs a look. The method gets a throws Exception clause for the IO, and java.nio.file.Files, Paths and java.util.Arrays need importing.